Several classes hold a value in a local variable only to return or pass it on the next line, and `ErrorSCMConnection.callAction` takes a capitalised `XMLFile` parameter that actually holds XML content, not a file. Clean these spots up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In `ErrorSCMConnection`, the one-argument `callAction(String XMLFile)` sets a local `boolean response = true` purely to pass it into the two-argument overload. The parameter name breaks Java naming conventions and wrongly suggests a file path, since the value is written straight to the socket. The overload also stores `socket.read()` in `data` only to return it. I'll rename the parameter to `xml`, update the `@param` tag, pass `true` directly, and return `socket.read()` directly. The rename is purely local, so no caller is affected.

The same pattern of a temporary that is used only once, right after it is set, shows up elsewhere, in `SerialTaskAuditor`, `HostCallData`, `PasswordDigest`, `UvSubroutine` and `Crypt`, so I'm folding those in as well. In `Crypt` the try blocks can return directly, because the catch branch already returns null. No test needs new behaviour pinned. Existing tests should simply confirm that `callAction` still writes, waits for the reply, and records the error message before rethrowing an `IOException`.